When a next-page load is still running and the list is refreshed back to page 1 (for example by a new query), the late next-page response is still handled. Its rows can end up appended to the fresh results, the page counter moves on, or a load-more failure footer appears on the new list. Responses from that superseded load-more should be ignored so the refreshed list shows only the new results.

Responses here are told apart only by request id: case 2 is the load-more request. On success it parses and appends the data, and according to the comment it advances mPage. On error it calls mAdapter.loadMoreFail(), and its finish path turns mSwipeRefreshLayout back on, because onLoadMoreRequested turned it off. onRefreshData resets mPage to 1 and disables load-more, but a case-2 request already in flight still lands afterwards. Its rows go after the new page 1, it moves mPage past the right value, or a failure footer shows on a list that did nothing wrong. Cancelling the request or tagging responses with their page would need more from the networking layer than this class probably exposes. So I add a boolean, mDropLoadMore. onRefreshData sets it only when a load-more is actually pending, and a disabled swipe layout already marks that state. Pull-to-refresh itself cannot start while the layout is disabled, so this probably only arises from other refresh triggers.

Both the success and error branches for case 2 skip their work while the flag is set. The case-2 finish path clears it, since that is the end of the stale request, and keeps re-enabling the swipe layout. A test should start a load-more, call onRefreshData before its response arrives, then deliver the page-2 response in either order relative to page 1. The list should hold only page-1 data, mPage should reflect page 1, no fail footer should appear, and a later load-more should behave normally again.